The bottom-dialog header binding has no way to set the visibility of the back icon, left icon, left text or right icon. Callers and layouts need to toggle these four elements, and changing any of them should refresh the header view.

The header binding class keeps a dirty-flag field with one bit per variable, 0x1 through 0x2000, and reserves 0x4000 to request a full rebind. The abstract base binding is gaining four boolean fields, mBackIconVisible, mLeftIconVisible, mLeftTextVisible and mRightIconVisible, plus abstract setters for them. The implementation class therefore must provide those setters, or it will not compile. Each setter stores its value, sets the dirty flag under synchronized(this), and calls requestRebind so the view refreshes.

I could give each new variable its own bit. But the 0x4000 comment says that bit means "rebind everything," and the bindings code probably doesn't read new per-variable bits yet. Raising 0x4000 is the simplest way to make sure the change takes effect. The cost is a full rebind on each toggle, which is fine for a small header.

Other binding classes need the same setters for their new abstract members. A test should check that each setter stores its value, sets the 0x4000 bit, and requests a rebind.